The view code branches on bare integers for MDW element types, as in case 1, case 2 and getAncestor(7), and falls back to a bare 0 for layout orientation. Readers have to remember what each number means, and comments exist only to decode them. That is error-prone, and it is hard to grep for places that handle a given element type. The integers should be replaced by the named element-type and orientation constants already used elsewhere. Behaviour must stay identical.

In processDelta, InternalScriptsView switches on getElementType() with literal 1 and 2. Type 1 only recurses into affected children, and type 2 is the project case. setLayoutOrientation clamps anything outside 0..3 to a literal 0, meaning vertical. The resource-change handler calls element.getAncestor(7) and casts the result to ScriptContainer. None of this is wrong, but every number needs a comment to explain it. The same numbering appears in NavigatorUpdater, the label provider, NewWizardsActionGroup and the organize-imports operation, so one readable vocabulary should span all of them.

I will switch to the symbolic names: MDWElement.WORKSPACE, PROJECT and SCRIPT_CONTAINER, plus VIEW_ORIENTATION_VERTICAL for the fallback. I keep the existing switch structure rather than rewriting it around instanceof checks. The cast to MDWProject relies on the type code, and changing the dispatch style would risk altering behaviour in a change meant to be purely cosmetic. The comments stay, reworded to use the names.

The real risk is mapping a constant to the wrong value. Each one has to be checked in MDWElement: WORKSPACE=1, PROJECT=2, SCRIPT_CONTAINER=7, and VERTICAL=0 in the view's orientation constants. It also matters that they are compile-time constants so they remain legal case labels. The range check still uses literal bounds 0..3. That is fine but worth a look for matching named bounds. The sibling classes get the same substitution. A test should confirm that an out-of-range orientation such as -1 or 4 still ends up vertical, and that a workspace delta still reaches project handling.